Several test classes each write their fixture `.gxp` and profile XML files with the same hand-rolled code: open a FileOutputStream, write UTF-8 bytes, close it. Some also repeat the same code to capture a command's standard output. This boilerplate is noisy and easy to get wrong, for example by leaking a stream when a write throws. The tests should read as plain statements of "put this text in this file".

In ProjectFileTest, savesAndReadsBackAProject builds a project XML string and writes it to wallet.gxp under the temporary folder. It opens a FileOutputStream, writes the string's UTF-8 bytes, and closes the stream by hand with no try/finally. The same pattern appears in ProjectEditorWindowTest, GxpConverterTest, JCardManagerWindowTest and CardProfileTableTest. The converter test also has its own System.out capture wrapped around GxpConverter.main. A shared pilot.Shell helper is being introduced for those tests. Its write(File, String) method writes UTF-8 and returns the file, which is what GxpConverterTest relies on. The obvious move is to route this test through it as well instead of keeping a private copy.

Here the change is small. I import com.velnetia.tools.gemxpresso.pilot.Shell, replace the stream code with Shell.write(gxp, ...) using the same concatenated XML, and drop the now-unused FileOutputStream import. The encoding has to stay UTF-8, and the file has to be fully written and closed before XMLGxpLoader.loadExistingGxpProject reads it. That ordering is preserved because the call completes before the load. The test method already declares throws Exception, so any IOException from the helper still surfaces. The assertions after the load stay unchanged, so the test keeps pinning down that the project reads back exactly as before.